Some variable names in the image viewer screens carry stray numeric suffixes or unclear forms, such as listFile1, intent2, intent3 and share_aplist. Give them plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this file the field listFile1 holds the result of file.listFiles() when the folder is a directory. Its length sizes FilePathStrings, and each entry's absolute path goes into that array. The trailing "1" has no meaning, because there is no other listFile field beside it. I am renaming it to listFile everywhere it appears in this block: the assignment, the array allocation, the Log.d call and the loop. The file-list array's type, its private visibility and the isDirectory guard all stay as they are, so FilePathStrings still stays empty when the folder is missing.

The same cleanup applies in the related activities. intent2 and intent3 become intent; each sits in its own switch case or callback, so the shorter name should not clash, though I should confirm that. share_aplist becomes shareIntent. Before renaming the field, I should check whether anything else in the class still refers to listFile1, and check that no existing local is already named listFile. A compile plus a quick run of open, share and delete is enough to confirm nothing changed.